Java-written composable screens cannot call the clickable-with-interaction modifier the way they call other helpers: modifier first, then the composer, the change mask and the default mask. These screens need that call form, with `enabled` falling back to true when its default bit is set.

Today the file offers `clickableWithInteraction` only as a Kotlin extension on `Modifier`, taking `enabled` and `onClick`. Java callers pass the receiver as an ordinary first argument, typed `androidx.compose.ui.w_2` (unclear name), followed by `enabled`, `onClick`, `Composer?`, a changed mask and a default mask. No top-level function accepts that shape, so those calls cannot bind. I will add one with exactly that parameter order. It casts the modifier to `Modifier` and delegates to the existing extension, so the behaviour is defined in one place and not copied.

Bit 0 of `default` stands for `enabled`. When it is set, I pass true and ignore whatever `enabled` holds. Other bits, `composer` and `changed` are unused. That is probably acceptable only if the extension is not itself `@Composable`, which still needs a look. The Java callers also need their `Modifier` import and `Modifier.Companion` references to line up. A test should check three things: default 1 with enabled false still yields a clickable element, default 0 with enabled false yields a disabled one, and `onClick` fires on tap.